Converting dp to pixels currently relies on an `Int.dp` extension property from our utils package, which reads like a unit and is easy to confuse with other `dp` helpers. We want a single plain conversion helper used everywhere, with padding, margins and dividers looking exactly as they do today.

Right now AddressWidget sets its padding from `8.dp` and passes the same value to all four sides of `setPadding`. ModifiersDelegate uses `24.dp` for the bottom margin of each group, and UnitsFragment uses `16.dp` and `32.dp` for its transparent dividers. The extension property probably clashes with, or is easily mixed up with, other `dp` extensions a developer might import. A call like `getDp(8)` makes it clear that this is a pixel conversion. Keeping the property alongside the new function would leave two spellings in use, so I will convert every call site, including files I have not opened yet.

The new helper has to return an `Int` and round the same way the property did, because `setPadding`, `setMargins` and `createTransparentRect` all take integer pixels. After this, any leftover `utils.dp` import will fail to compile, which makes the stragglers easy to find. A test should check that `getDp(n)` equals the old `n.dp` at a few densities, including 0 and non-integer scale factors.